The item detail model no longer lines up with the database record classes it reads. It still uses field and method names that the resident, quest, instance content and recipe records no longer have, so it falls out of step with the other detail models, such as the NPC and quest screens, that already read the current names. Item details should build again and show their related NPCs (name, place, coordinates), quests with their place names, dungeon content type names, and recipes with job name and star quality. Quests should be matched to place names by their actual place-name key.

Right now ItemDetailModel reads ENpcResident through `id`, `locationIds` and `key`, and it loads resident data with `ENpcResidentQuery.findByKey(database, eNpcResident.key, locale)`, expecting an `ENPCResidentData` back. For quests it reads `questRecord.id` and uses `questRecord.key` both to build the array passed to `PlaceNameQuery.mapPlaceNamesByKey` and to look up the resulting map. Instance content reads `typeKey`, and recipes read `quality` and `jobKey`. The neighbouring models, NpcDetails, QuestDetailModel and AchievementDetailFragmentModel, are being moved to `key`, `name`, `placeNames` and `dataKey` on residents, to `key`, `name`, `placeName` and `webType` on quests, and to `ENpcResidentQuery.parseJson(database, dataKey, locale)` for resident data. This class has to follow the same names or it stops matching the records.

The quest part is more than a rename. Feeding `questRecord.key` into the place-name query means asking for place names by quest key, and the map lookup then drops any quest whose key happens not to be a place-name key. Reading `placeName` for both the query array and the lookup fixes which quests survive the `iterator.remove()` filter and which name ends up in `quest.level`. `quest.id` becomes `questRecord.key`, matching how AchievementDetailFragmentModel sets `cell.id = quest.key`. `quest.questGroupId` is also assigned from `questRecord.key`, and I want to check whether a separate group field is meant there.

For NPCs I switch `findByKey` to `parseJson` on `dataKey`. `findByKey` looks up a resident by its key, while the coordinate data hangs off the resident's data key, so this is the same pattern QuestDetailModel and NpcDetails use. The resident id comes from `key`, and `locationIds` on the output `ENpc` is filled from `placeNames`. The first place name still feeds `residentKeys`, so a resident with an empty `placeNames` list would throw on `get(0)`, just as it does with `locationIds` today. I leave that behaviour alone here and note it for a later look. Recipe quality now comes from `stars` and the job name from `craftType`. I change both recipe loops so they stay identical, and the instance content type name comes from `type`.

I keep the changes to field and method names plus the place-name key correction. I don't restructure the loops or add a wrapper around the query classes, because the other models use the record fields directly and consistency with them matters more. The record classes and any other callers of the old names in files not yet touched still need a check, along with whether `findResidentData` has callers left.

A test should check that a quest whose `placeName` resolves is kept with the expected `level` and that `quest.id` equals its key. It should also check that a quest whose `placeName` has no entry is removed. For residents, coordinates should come from the data parsed via `dataKey`, and `locationIds` should equal `placeNames`. Recipes should report quality from `stars` and a job name resolved from `craftType`.